The helper that fetches substitution chain rows for a set has a name that doesn't match what it does or how the other query helpers are named, which makes the chain-loading code harder to follow. It should be renamed to say clearly that it queries the chains of one substitution set, with behaviour unchanged.

`loadChainsForSet`... more precisely, `loadChainLinksForSet` calls `ChainLinkQuery.loadChainLinkAttributes(project, id, !backwards)`. It passes the forward direction, as the comment says. For each returned `DBDataObjectAttributes` it builds a `SubstitutionSetId` from `SC_ST_DEST` and `SC_ST_DEST_VER`, then filters on `SC_BACKFLAG` against `backwards`. The name `loadChainLinkAttributes` reads like a loader for one link's attributes. What the method really does is query every chain row belonging to a set in one direction. I want the name to say that, so I am renaming it to `queryChainsForSet`.

This is a pure rename. The arguments stay the same, the negation of `backwards` stays at this call site, and the loop body is untouched. I could keep the old name as a deprecated delegate, but two names for one query invites drift, so I prefer a clean rename. The declaration in `ChainLinkQuery` and any other callers still need to be found and updated. A test should confirm that both directions still return the same set IDs as before.